On the overseas real-estate screen, the price filter can apply a different range than the one the user taps when the server's "no limit" option (both bounds 0) is not first. Picking a city also decides whether to close the dropdown from a string flag rather than from whether any regions came back. Both filters should act on what the user actually picked.

The price dropdown builds dateList from jiageBeans and moves every entry whose getJiage1() and getJiage2() are both 0 to the front of the labels. jiageBeans itself keeps the server order, so any lookup by the tapped position probably gets the wrong bean. I would rather move the bean to index 0 as well, inside the same loop, than rework the click handling. remove(i) followed by add(0, …) shifts the earlier items up by one, so index i then holds an item already handled, and the loop still reaches every entry once. I copy the list into a new ArrayList first so the response model keeps its order if the filters are set up again.

For cities, the current code closes the dropdown when the city's getQuyu() equals "0". That flag may disagree with the region list, and a null flag would throw. Checking quyuBeanList == null follows the data itself. HomeToNewHouseActivity has the same two patterns and gets the same fix. A test should feed a price list with "no limit" in the middle, tap a label, and assert the request carries that label's bounds.